The app detail screen's tests never exercise the path where the store installs an app on the TV box, which is the path that matters in the WK version. I want a test showing that, once the phone is connected to a box, the install control reads "download to TV"; tapping it gets the package installed on the box, the control switches to "open on TV", and the backend records the operation. The signed-in favourite test also builds its login by hand (SMS code, register, save session), which is noisy and repeated. It should use one shared way to sign in.

Today AppDetailActivityTest covers favouriting: without login (kept on the phone) and signed in (kept by the user centre). The signed-in case does its own login inline. It requests an SMS code through UserCenterTransport, reads the code back from the stub server's "sms" records, registers with a RegisterRequest, and saves the resulting UsertJson session through AppManager. That is five imports and several lines of setup, and the other screen tests that need a user will want the same thing. I'll replace it with a single call, Backend.login(server, "13800000031"). I still need to check that this helper exists on Backend, or add it there with the same steps. Once it does, the SmsCodeRequest, RegisterRequest, UsertJson, UserCenterTransport and AppManager imports can go.

The gap is the box install. The detail screen only installs on the box when the version type is WK. The system settings normally write that into SharePrefs under "VersionType", so the test sets it to VersionType.WK.getValue() and removes it afterwards. It starts a stub box with TvBox.start(), then TvBox.connect(), and opens the detail for app1 / com.example.tvhelper. All the cleanup goes in a finally block: the box is stopped and the preference is removed even when an assertion fails. Otherwise a leaked WK setting or a running box would change what later tests see.

What the test pins down matters more than how it drives the screen. Before the click, the R.id.app_status text must equal app_download_tv. After performClick the install is asynchronous, so I wait with Backend.waitFor until the text becomes app_open_on_tv. I don't sleep, and I don't assert straight away. Then I check three separate facts. The box really reports com.example.tvhelper as installed, so this is not just a label change. The server's first "appOperations" record has optType "1". And the final text is the open string. That covers the UI, the device and the backend report in one flow.

One thing could make this hang. The install result probably reaches the activity through the static event bus, with delivery on the main thread. Robolectric drops looper messages that an earlier test left, which can leave the shared bus waiting forever. So Backend.start should give each test a fresh BaseApplication.eventBus. I'm putting that in Backend rather than in this test, because the uninstall, update and my-apps tests I'm writing alongside this one use the same box path.

Those sibling tests follow the same pattern: set WK, start and connect the box, wait, assert the box state, and clean up in finally or @After. Keeping the detail test in that shape keeps the suite consistent.